Creating a chat room from the room list crashes the app instead of creating the room. This affects all four kinds the list offers: system/software rooms, SMS rooms, letter rooms and group rooms. The dialog returns the chosen access, delete or type option, and the code handling the dialog's result throws a ClassCastException when it reads that option. The dialog should close and the new room should be created with the chosen option, so users can actually open rooms from the messenger tab.

In ChatRoomList, each create-room callback's onSuccess reads the dialog result as a JSONObject. It pulls the subject and description as strings, then reads one small option: "access" for software and group rooms, "delete" for SMS rooms, "type" for letters. It casts that Object straight to byte. In Java that is a cast to Byte followed by unboxing, so it only succeeds if the stored value is a Byte. The existing comment on the software callback already points to this. The dialog stores its combo choice as a Long, so every one of these casts throws. That happens before the ReZoService_Chat call and before dialog.dismiss(), which means no room is ever created this way.

The fix I want is to unbox to long first and then narrow to byte. That matches the type actually stored and keeps the four callbacks uniform. A more lenient conversion through Number would also accept Integer or Byte. But the dialog's storage type is what matters here, and I still want to check the dialog code to confirm every one of these keys really is written as a Long. If any of them is written as an Integer, the long cast would throw in the same way. A missing key still fails on unboxing null, as it does today. Narrowing to byte silently truncates out-of-range values, which is harmless for the small combo indices involved but worth knowing. The comment on the software callback should be updated to describe the new behaviour, not the old failure.

A test should drive each create dialog from the chat tab, submit a choice, and check three things: no exception is thrown, the dialog is dismissed, and the server receives the chosen access, delete or type value. It should also confirm that the new room then shows up under its tab with the right count.